Several Snackbar, Toast and visibility calls across the app pass bare integers such as -2, 0 and 1 as duration or visibility. Readers have to remember what each number means. These calls should use the named framework constants, and unclear helper class names should be renamed so the sync flow reads clearly, with no change in behaviour.

In SyncFragment, checkInternetConnection builds its offline Snackbar with a duration of -2. That is Snackbar.LENGTH_INDEFINITE, so the red bar with its retry action stays up until it is dismissed. Writing LENGTH_INDEFINITE keeps that behaviour and makes the intent obvious. The sync enqueue passes a callback class named SyncResultCallback2. The name says nothing about its role, and the trailing digit suggests a duplicate. It is handed to SyncHelpers.enqueueSync together with the fragment as what looks like a lifecycle owner, so it probably watches the queued sync work. I am renaming it SyncWorkObserver. Its constructor arguments stay the same.

The class rename has to reach its declaration and every other reference, which still needs a look. The same cleanup runs through related files. There, 0 becomes Snackbar.LENGTH_LONG (0 is LENGTH_LONG for Snackbar), Toast 1 becomes LENGTH_LONG, Toast 0 becomes LENGTH_SHORT, visibility 0 and 8 become View.VISIBLE and View.GONE, and ThemeObserver becomes RulesMenuProvider. Because each constant has the same value as the number it replaces, a test only needs to confirm that the offline Snackbar stays indefinite and that sync still completes.